The home venues card section sometimes misbehaves because its shared card list is rewritten on a background thread while the UI may be reading it. Card data should only change on the main thread, and the "has data changed" check should still work as before.

Right now the background coroutine in HomeVenuesCardAgent chunks cardList into rows of two, then clears mVenuesCardList and refills it off the main thread. After that it serialises getData() to get the string that dataNotChange compares. If getData() returns mVenuesCardList or something built from it, which is probably the case, a redraw on the main thread can read the list while it is half-cleared. That can throw a concurrent modification error or draw an empty or partial set of rows.

My fix is to move the clear and addAll into the existing withContext(Dispatchers.Main) block, just before checkCacheBinding, so every change to the list happens on the UI thread. The comparison string then has to come from width2GroupCardData directly, since the shared list is no longer updated at that point. I need to check that this serialisation matches what getData() produced before, or dataNotChange will report a change every time. A test should pin down two things: identical data loaded twice skips the redraw, and the list is only ever mutated on the main thread.